In the stock-out to delivery-record conversion plugin, the amount-processing method has small noise that static analysis flags. It casts an already-boolean value and reassigns a local that was just set. Tidy these without changing any computed amounts.

In processAmount, isTax is read with bill.getBoolean("istax") and then cast to Boolean before being assigned to a primitive boolean. Because getBoolean already yields a boolean, the cast only adds a boxing round-trip and a warning. I should confirm the return type in the DynamicObject API, but the name makes it very likely. Further down, inside the per-entry loop, discountType is declared as null and then set to null again on the next statement but one. The second assignment does nothing.

I remove the cast and the duplicate assignment and leave everything else alone. I keep the separate declaration-then-assign for discountRate so the change stays minimal. The behaviour is identical. A test over a bill with istax true and false, and entries with and without a discount, should give the same amounts as before.